With the "What consumed the most" breakdown card turned on in Insights, browsing back to the same calendar month of an earlier year still labels it as the ongoing month. For example, paging back twelve months from today shows "What consumed the most current", as if that month were still running. Only the real current month, the same month in the same year, should be treated as ongoing. Users reading old breakdowns should not be told that a finished month is the current one.

The breakdown use case, FetchBreakdownUseCaseImpl, builds its result in mapToDto and sets isCurrentMonth by comparing date.month with eucFinalDate.month. Its doc comment even says that only the month of year is compared, not the year. So any earlier year's copy of this month passes the check, and the Insights screen then shows the "current" wording for it. The cause is only that comparison. The UI that picks the wording from the flag can probably stay as it is.

My fix is to compare YearMonth.from(date) with YearMonth.from(eucFinalDate), so both the year and the month must match, and to update the comment to say so. I could add a separate year check, but YearMonth states the intent in one comparison and handles the rollover at January with no special case. The same month a year back now reports false. Other months and this month behave as before. Nothing else should need to change, although I will probably grep for other places that compare only .month against the final date.

For the test in InsightsTest, I turn the card on through the app structure repository, which I reach with AppStructureRepositoryEntryPoint. I add InsightsCard.DISAGGREGATION_CARD to the MONTH cards, open the Insights tab, and check that the current month shows "What consumed the most current". Then I press the left arrow twelve times, wait for the same month a year earlier, scroll to the card, and assert that the "current" text is absent. That pins down the year check rather than the month check. A snapshot named breakdown-last-year helps with review.